The `ImageLoader` facade declares many of its `load` overloads with Glide parameter types whose names are unclear single letters, such as `com.bumptech.glide.load.resource.bitmap.h` or `com.bumptech.glide.load.i`. Callers cannot tell from these what to pass, and the names do not line up with the Glide types the delegate contract is meant to use. The overloads should accept Glide's public types by their usual names: `BitmapTransformation`, `Transformation`, `TransitionOptions` and `DiskCacheStrategy`. App code could then hand in an ordinary Glide transformation, disk-cache strategy or transition and have it reach the underlying loader. Each call should behave exactly as before.

Today `ImageLoader` implements `ImageLoaderDelegate`. Every overload follows one pattern: if `delegate` is non-null, forward the same arguments to it; otherwise do nothing. The forwarding bodies are fine. What is wrong is the parameter types on a group of overloads:
- `bitmapOption` is typed as `com.bumptech.glide.load.resource.bitmap.h`.
- `loadOption` is typed as `com.bumptech.glide.load.i`.
- `glideOption` is typed as `com.bumptech.glide.i`.
- `engineOption` is typed as `com.bumptech.glide.load.engine.h`.

It is unclear what these short names are meant to be. They probably don't resolve against the Glide library the rest of the module now builds on.

The delegate interface now spells these parameters as `BitmapTransformation`, `Transformation`, `TransitionOptions` and `DiskCacheStrategy`. `GlideImageLoader` imports exactly those types and starts every chain from `Glide.with`. Because each method here carries `@Override`, its signature must match the interface exactly, so the facade has to change with it. The mapping follows from the parameter names and the interface:
- `bitmapOption` becomes `BitmapTransformation`.
- `loadOption` becomes `Transformation`.
- `glideOption` becomes `TransitionOptions`.
- `engineOption` becomes `DiskCacheStrategy`.

I apply the same mapping across the Fragment, Activity and Context variants so no overload is left behind.

I keep the fully qualified type names inline rather than adding imports. The file already writes them that way, so this stays a pure signature change. I also keep `Transformation` and `TransitionOptions` raw, because that is how the interface declares them. Parameterising them here, say as `Transformation<Bitmap>`, would no longer be an override. Narrowing everything to `BitmapTransformation` would also be wrong, because it would drop callers passing other `Transformation`s. I am not touching the method bodies; the forwarding and the null check stay as they are.

One edge case is overload resolution. Both `load(Context, String, ImageView, int, BitmapTransformation)` and `load(Context, String, ImageView, int, Transformation)` exist, alongside an `ImageTransform` variant at the same position. A caller passing a `BitmapTransformation` gets the more specific overload, which is the intended one. A caller passing a bare `null` there will probably hit an ambiguity error, so call sites using literals may need a cast. Beyond that, a missing delegate still makes every call a silent no-op.

Other things have to move with this. `GlideImageLoader` switches to the public Glide types, and the callback classes now come from `com.renmerel.imageloader.callback` instead of `listener`. Any app code that imported the old names or called these overloads with the old types needs a look. Remaining overloads further down the file that use these option types should get the same treatment so the class compiles as a whole.

For tests, there is a Robolectric test running in native graphics mode. It serves a small red PNG from a local `HttpServer` and checks that pictures end up drawn in their views, including cut corners. It should pin down that a load made through the facade with a real `BitmapTransformation` reaches the delegate and changes what is drawn. It should also confirm that a `DiskCacheStrategy` or `TransitionOptions` overload still delivers the image, and that the `TransitionOptions` path produces a `TransitionDrawable` when a crossfade is asked for.